In MoverOutput, the reduced stack size for non-container outputs and for crafters is written as `(int) Math.floor(stackSize / 8)`. This suggests fractional rounding that never happens, because the division is already integer. It should be written plainly with the same results, so readers aren't misled.

Both in hasSpace, for any type that MoverIOCenter.isContainer rejects, and in the crafter branch further down, the code divides the item's max stack size by 8 and clamps it to at least 3. Because stackSize is an int, stackSize / 8 truncates before Math.floor ever sees it. The floor then works on an already whole number and the cast just brings the double back to int. The existing comment even has to explain that the division runs first. That is a sign the expression reads as something it isn't.

I'll replace both with a bare stackSize / 8. This keeps the exact behaviour, since for non-negative ints truncation and floor agree: 64 gives 8, 16 gives 2, 1 gives 0, and the last two are raised to 3 by the following check. I'll reword the comment to state the integer-division results directly. No other callers are affected. A test could pin max stack sizes 64, 16 and 1 to 8, 3 and 3 for both paths.